In the micro-lesson history screen, once focus moves to the clear-history button or a dialog button, the tile focus frame is hidden. Moving focus back onto a grid tile should bring the frame back. Right now it stays hidden, so remote-control users cannot see which tile is selected.

Today, the button focus listener sets mainUpView1 to GONE on every focus change. The tile focus handler, when a tile gains focus, sets the highlight background, calls bringToFront, and calls mainUpView1.setFocusView(v, 1.2f). It never makes mainUpView1 visible again. So after the user visits the clear button or a dialog button, setFocusView moves a frame that is still GONE, and tiles show no frame. The simplest fix is to set mainUpView1 back to VISIBLE in the tile's has-focus branch, just before setFocusView. I prefer this to removing the GONE call, because the frame should still disappear while a button holds focus.

The course-ware history activity has the same pattern and needs the same fix. The comment in the button listener should also say that a tile taking focus shows the frame again. A test should move focus from a tile to the clear button and back, then check that mainUpView1 is VISIBLE.